With automatic re-running of the last algorithm switched on, creating a new model through File > New runs the algorithm that was last run on the previous model, on the new model, without the user asking. A new model should start with nothing calculated: no new report entry, and the result already open should stay as it is until the user runs an algorithm on the new model. Unwanted runs waste time, add confusing report entries and can replace the result the user is looking at.

When the editor gets a model, the refresh in ModelEditorPane remembers the selected data file, clears dataFiles, adds everything from the project's listTypes() and then sets the remembered file back if it is still in the list. The selection probably does not survive the clear: it likely drops to nothing and then returns, and each step counts as a change of data file. A data file change is what triggers the automatic re-run, so a new model that joins the project and opens in the editor ends up running the last algorithm.

Rather than guard the re-run listener, for example by skipping it while the list is being rebuilt, I want the refresh itself to stop producing a change. I update the list in place: drop only the files no longer in the project, and append the ones that are new. Files that remain keep their position, so the chosen data file stays chosen and nothing fires. One side effect is that the order can differ from listTypes(), because new files go to the end; I accept that. If the selected file is itself removed, it leaves the list as before, and that does count as a real change.

The test turns on getRerunAlgorithmAutomatically2, runs PLS, and counts the report entries. It then saves a fresh GSCA model into the project folder, reports it as an added resource, sets it in the editor and opens the model editor. After a pause, the number of entries must be unchanged and the workspace must still be the earlier result. The setting is reset in a finally block so other tests are not affected.